The routing step inside the assistant's suspend task does not work against the message type that route results actually use. It needs to hand back a proper route result in every branch: when disconnect was already triggered, when the route is registered again or was already updated, when the audio route is lost, and when the router itself answers. Each result has to carry its routing status, readable by the caller, so it can tell why a route failed or whether it was merely updated. Until the routing body and the result type agree, this path cannot be relied on.

Today the routing body in AssistantSuspendTask declares its local `routeResult` as a `RouteResult`. It casts the resumed value to that type at label 1 and after the router call, and starts every locally built result from `RouteResult.DEFAULT_INSTANCE.newBuilder()`. It then calls `IdentityFactory.setRouteStatus` and `IdentityFactory.buildRouteResult`, which IdentityFactory does not yet provide. The message class that serves as a route result here is `Marker2`, and it has no field for a routing status. So the body names a type and helpers that do not line up with the real message, and the status values such as FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED, UPDATED and FAILED_ROUTING_DUE_TO_AUDIO_ROUTE_LOST have nowhere to go.

I'll switch the local type, both casts and the three builder starts to `Marker2`. I'd rather not introduce a separate `RouteResult` class. `Marker2` already has its own `DEFAULT_INSTANCE` and `PARSER`, and a second class would duplicate that machinery. I also expect the router's own return value, which arrives through the label 1 resume and the suspended call, is already a `Marker2`; I still need to confirm that before trusting the casts.

Alongside this, `Marker2` gains `bitField0` and `routeStatus`. IdentityFactory gains two helpers. `setRouteStatus` writes the status number and sets bit 1 of `bitField0`. `buildRouteResult` returns `builder.build()` as a `Marker2`. One edge case matters in the setter: the builder starts from the shared default instance. It therefore has to call `makeMutableCopy()` whenever `instance.isMutable()` is false, or the default instance would be mutated for everyone. The existing ordering stays as it is. The disconnect check still returns before `tracker.register` is reached, and the route-lost branch still calls `tracker.unregister` before building its result.

Tests should pin down the following. Each branch yields a `Marker2` whose `routeStatus` matches the expected enum number and whose bit 1 is set. The disconnect-already-triggered case leaves the tracker untouched. The route-lost case leaves no registration behind. Re-registering, or an already-updated registration, yields UPDATED. After several results are built, `Marker2.DEFAULT_INSTANCE` still has no status set.